When the app is launched from a push notification, the menu screen sometimes opens the activity or demand detail page even though that push is already being handled elsewhere, so the user can end up with the page twice. Separately, in the "non-wifi network, update anyway?" dialog, tapping the button labelled 继续 opens the wifi settings, so the labels and actions are mismatched.

MenuActivity reads the launch bundle. If it carries a serialized PushMovable under "movable", it starts MovablePushActivity. If it carries a PushDemandBean under "demand", it starts AnnouncementDetailsActivity with the supdemid, coordinates and the name 需求. Neither check looks at whether the bundle also has a "pushid". A bundle with a pushid probably comes through a different push path that opens the target page itself, so MenuActivity duplicates it. I'll keep both branches and require the pushid to be empty, using the existing isEmpty helper. That way bundles without a pushid still navigate exactly as before. Tests should cover both cases: a movable or demand bundle with no pushid still opens the page, and one with a pushid does not. I still need to check where pushid bundles are handled, to confirm nothing ends up opening nothing.

In the update dialog, the first listener passed to setBaseDiaLog calls SystemUtils.intentWifiSetting, but the first label is 继续. I'm assuming setBaseDiaLog pairs the first label with the first listener. If so, swapping the two labels so 打开wifi comes first lines each label up with its action, and I don't need to touch the listeners. A test should tap 打开wifi and expect the wifi settings intent.